Calling createBanner again with the same size key for AdMob, Facebook or Nend leaves the earlier banner's overlay on screen. If that earlier banner then fails late, its failure handler removes or destroys the newer banner under that key. A failed banner's overlay also stays in the content view. The wanted behaviour is this: a re-created banner replaces the old one cleanly, and a late failure affects only the banner that failed. This matters because apps that refresh banners otherwise show stale overlays or lose working ads.

At the moment, createBanner puts the new view into adViews under its size key and drops whatever that put displaced. The old view and its FrameLayout overlay stay attached to android.R.id.content. AdMob's onAdFailedToLoad looks the view up with adViews.get(size), so a late failure of the older banner destroys the newer one. AdMob and Facebook both then call adViews.remove(size) and unregister it. In addition, neither network removes the failed banner's frameLayout from content.

I plan to keep the value that put returns. Inside the UI runnable I will detach its parent from content, and destroy it for AdMob and Facebook. In failure handling, each listener should act on its own captured adView and frameLayout, and it should unregister with adViews.values().remove(adView) so that a newer entry stays. Destroying activity state should also clear adViews; AppActivityTest checks that. I will leave Nend's failure path alone, because Nend keeps its own view. The tests in this file should pin down the overlay count on content. After the mixed-failure case there should be exactly one more child, the Nend banner. After creating twice per network, getAdView should return the second view for each network, and the count should go up by exactly three once failures have settled.